Several helpers in LauncherHelper are hard to read and review because their parameters and locals carry meaningless names like str, i, i2, f, f2 and iconSize2. The icon-fitting routine and the HSV colour conversion also compute two throwaway values that are never used. I want these methods to read clearly, with names that say what each value is (key, hue, processName, width, height and so on), and with the dead locals gone. Behaviour must not change at all: same bounds, same colours, same process details and the same preference reads and writes.

The methods I am touching already carry doc comments that describe their intent in real terms: a drawable fitted into a square, the HSV channel formula with its 5, 3 and 1 offsets, process details with a bitmask of defaults, and typed preference reads and writes. The code under those comments does not match them. fitDrawableInRect names its computed width and height iconSize and iconSize2, and gives a float called width that is really the aspect ratio. hsvChannel takes i, f, f2 and f3 even though its comment talks about hue, saturation and value. createProcessInfo, hsvToColor, readValue, writeValue, equivalent and the process-name lookup all have the same problem. A reader has to map the numbered names back to meanings by hand, and that is where mistakes creep in.

So the fix is mostly renaming, and I want the names to line up with the vocabulary the comments and the null-check messages already use. readValue and writeValue check their argument under the label "key", so the parameter should be key. createProcessInfo checks "processName", so that is its name. hsvChannel gets n, hue, saturation and value, and its local becomes k, matching the worked example in its comment. I am also correcting the comment there from i to n so the text and the signature agree. I prefer this to adding more comments, because names stay right where the values are used.

There are two unused locals. fitDrawableInRect reads IconLayout.sizeMode into bounds, and hsvToColor reads LongState.intValue into defaultValue. Neither is used again. Dropping them is the right cleanup, but a static field read can be the first thing that touches a class and triggers its initialisation. I need to check that neither IconLayout nor LongState relies on being initialised from these call sites. If the fields are plain constants, it probably makes no difference.

I am also removing a few redundant casts, and these need care because arithmetic types matter. The ratio stays a float, because dividing a float by an int promotes the int. min / ratio and min * ratio are still float operations before the int truncation. Math.ceil(0.035f * min) still widens to double implicitly. hue / 60.0f + n is still float arithmetic before the modulo. The branching in fitDrawableInRect stays exactly as it is. That covers the landscape and portrait cases, the square case that reassigns width to min, the fallback to the full square when the intrinsic size is 0 or negative, and the wrapped or adaptive inset branch that uses the maximum of width and height. I am not reshaping any of that logic here.

Nothing outside this file should need to change. These are parameter and local names, and the method signatures keep the same types and order. The callers of createProcessInfo, hsvToColor and the preference accessors are unaffected. The override of equivalent only gets its parameters renamed to a and b.

Tests should pin the existing behaviour so the renaming is shown to be neutral. For fitDrawableInRect: a 200x100 drawable in a 100-pixel square should get bounds with top 25 and height 50. A drawable with zero intrinsic size should fill the square. A wrapped icon at 100 pixels should get bounds 4..96. For hsvChannel: hue 120 at full saturation and value for red should give 0. For hsvToColor: mask bit 8 should force alpha to 1, and a negative hue, NaN, or saturation above 1 should throw. For createProcessInfo: mask bit 4 should force importance to 0. The readValue and writeValue round trips for boolean, float and string types should work, with a stored null string read back as "".